The health-data sync service keeps going after it has already reported a failure. A bad query setup, a cursor read error, an unparseable server reply or a failed run lookup sends the error callback, but the code then carries on. It may report again, upload partial data or call the backend for the next page. When the send precondition fails, no callback comes at all and the sync just hangs. Separately, `isServiceRunning()` never recognises the running service. Every failure should end the sync with exactly one error callback, and the running check should be accurate.

The service has several places where it reports a failure and then falls through. When building the request throws, the catch calls `returnCallbackError(null)` but the method keeps going to the `request == null` check, which reports a second error. When `request` is null, the method reports the error and then goes on to use the request in the following `try`. The comment there says the error callback also stops the service, so nothing after it should run. A plain `return` in both places is enough. The same applies to the catch that calls `stopService()` before the `mIdRun == null` branch.

The cursor-reading block is more subtle. If reading throws, the catch reports an error, but the code after the catch still chooses between `passLocationData(exercises)` and `manageExercises(exercises)`. That pushes a half-filled list on to upload after the error was already reported. I can't simply return from the catch, because the choice sits in the `finally` block after the cursor cleanup and would still run. So I keep a local `readFailed` flag that is set in the catch and skip the dispatch when it is true. The mode choice itself stays the same, so it still matches `initQuery`.

`getIdRawRuns` returns null both when the reply simply lacks `rawRunsId` and when parsing throws. A missing field is a legitimate state: the comment says the id is then null and the next page is still sent. A parse failure has already produced an error callback. The caller can't tell the two apart from the return value. I add a member flag that `getIdRawRuns` resets on entry and sets in its catch. I prefer this to returning a sentinel, because `mRawRunsId` is sent with later pages and must stay a real id or null. The response listener checks the flag right after the call and returns before logging or moving to the next page.

In `onErrorResponse` I clear `mIsLastRawRuns` before `manageErrorBackend`. If the failing request was the last page, a stale true value would probably let later code treat the sync as finished normally. How `manageErrorBackend` and the completion path read that flag still needs a look. The send method has an `if` with no `else`. When its condition fails, nothing is sent and no callback comes, so the caller waits forever. The new `else` clears the data filters, as the other error paths do, and reports a network error through `returnCallbackErrorNetwork()`.

`isServiceRunning()` compares `ShealthService.TAG` with `service.service.getClassName()`. The class name is fully qualified, and `TAG` is probably a short log tag, so the check likely never matches. Comparing with `ShealthService.class.getName()` fixes it without tying `TAG` to the class name.

Tests should cover each path with a stubbed callback. A throwing or null request should give exactly one error callback and no query. A cursor read that throws should give one error and neither upload path, while the cursor still closes. A malformed server reply should give one error and no further page request. A reply that only lacks `rawRunsId` should still go on with a null id. A failed send precondition should give one network error. A network error on the last page should leave `mIsLastRawRuns` false. `isServiceRunning()` should return true while the service is actually running.